When a photo is shared into SinglePhoto, the shared image's MediaStore path is looked up twice: once to set the global current image and again to decode the thumbnail. The path should be resolved once and reused, so both always use the same file.

Right now SinglePhoto calls convertMediaUriToPath(imageUri) to build a File and hands it to gs.setCurrentimg. Then, inside the branch that shows the picture, it calls convertMediaUriToPath again to build imageFile, which goes to ImageUtil.decodeSampleImage for the 100 by 100 thumbnail. That is a second MediaStore query for the same URI. It also means the global current image and the thumbnail could end up as two different File objects. The comment above the thumbnail code already says it uses the same DATA path.

I'll resolve the path once into a local sharedFile, pass it to setCurrentimg, and later assign imageFile = sharedFile. I'm keeping the existing order: the current image is still set before the latitude/longitude check, even when the photo has no coordinates. Nothing else has to change. A test should check that the current image and the thumbnail source refer to the same path, and that the URI is resolved only once.